Onboarding tests don't cover three flows. First, if a signed-in user opens the job-type screen from their account and presses save without changing anything, the screen should close. Second, picking a city on the city screen opened from the jobs home and saving should close that screen and send only that city. Third, when the kitchen position dialog gets a position with no skill list, the user should be told to pick a skill and nothing should be sent. A regression in any of these would leave users stuck or save bad data. Screens these tests open must also not leak into later tests.

In BrowseJobsFragment's save handler, the save button is disabled and the progress bar shown first. The job preference is saved only when `selectedMainIndex > -1` and the city group is off. When nothing was picked again and the city group is off, it calls `onBackPressed`, because the restored preference stands and there is nothing to save. That branch is easy to break. If it went away, the button would stay disabled with the spinner running and the user would be stuck. No test currently drives it from the account screen. I'll also move the explanatory comment onto that branch, since it describes that branch and not the disabling.

For the profile case I can build on ProfileTest's helpers. I sign in the seed user, open the account, tap `textViewBrowseJobs`, and wait until the top fragment is a BrowseJobsFragment showing "Commis Chef", so the restored preference has loaded. Then I tap the save text and wait until the top is no longer BrowseJobsFragment. I don't assert anything about requests here. The point is only that the screen closes. Because this opens the jobs home through ProfileTest, the teardown should also call `ProfileTest.closeHome()`, which presumably closes the home it tracks, next to destroying the screens in `launched`. Otherwise a JobsActivity could carry over into the next test. I still need to check that `closeHome` is harmless when nothing was opened, because every test in this class will now call it.

For cities, I sign in a fresh user who already has a Commis Chef preference and open the jobs home. Then I replace the container with `SelectPreferedCityFragment.newInstance(true)` under its fragment tag, as the home would. A small helper looks the fragment up by tag, because the screen may not be on top, and a null result is how I detect that it closed. I wait for "Pune" to render, tap it, tap save, and wait until the tag lookup returns null. Then I check the last PUT to `v2/city_preferences/`: its `selected_city_ids` should be exactly "4", which is the id the fake server presumably gives Pune. That pins down both that the screen closes and that only the tapped city is sent.

The chef dialog test covers an edge case. The server can return a position whose sub-category carries no skills at all. I build that JobPosition with Gson from a small JSON literal: Kitchen with one sub-category, 15 "Kitchen Helper", and no skills field. Building it directly is more direct than teaching the fake server a new shape. I show `UpdateJobPreferenceDialogFragment` with it and wait until its view exists. Then I tap "Kitchen Helper" and the update button. The expected result is the `message_select_atleast_one_skill` toast and no PUT to `v1.1/user/job_preferences/`. A missing list has to count as "no skill chosen". It must not crash, and it must not send a preference with an empty skill set.

The two new sign-ups use their own phone numbers (…05 and …06) so signed-in state doesn't collide with the existing cases. I wait on conditions with `AppHost.runUntil` rather than a fixed number of loop runs, because both the fragment transactions and the network replies are asynchronous.